The team standings field called `wins` does not hold win counts. It is an accumulated total of racer points. The name misleads anyone reading the sorting, ranking and prize code. The field should be renamed across the code so that standings and prizes clearly go by team points.

In this method, GameModel sorts the `tm` array by `wins` in descending order using an adjacent-swap pass. It writes `wins` into column 1 of `strDatas`. It moves the prize index `cx` up to `idx` only when the value drops below the previous entry, so ties share a prize. In Season, that field is built by adding racers' `points` into it, so it is really a points total. I am renaming the field in TeamMember to `points` rather than adding a new field, because adding one would leave two fields for the same number.

Every reader has to change together, or it won't compile. That means the sort and prize logic here, the Award rank logic, TeamMember's sort case 2, and Season's accumulation, reset and sorting. The behaviour should not change. A test should check that teams with equal points get the same prize ID and keep their order, and that a lower total moves `cx` to that row's index.